The "Emissão PPA/LDO" titled panel in the main window relies on the title dark/light background setters of JXTitledPanel. Those setters are unavailable in the newer SwingX in use, so the form no longer builds. The title bar should keep its green gradient look.

Right now jXTitledPanel1 sets its title colours through setTitleDarkBackground, with (0, 102, 0), and setTitleLightBackground, with (102, 255, 102). The newer SwingX API in use drops those setters in favour of a title painter. So the form needs to express the same two colours through setTitlePainter. I'll use a MattePainter wrapping a GradientPaint that runs vertically from the dark green at (0,0) to the light green at (0,1). The boolean true passes the gradient into the painter's paint-stretching mode, so the unit vector spans the whole title height instead of a single pixel.

I'm not keeping a fallback to the old setters, because mixing APIs wouldn't compile. Other forms and files that call the same setters probably need the same treatment, and I still need to check them. A visual check should confirm that the title still fades from dark at the top to light at the bottom, with the Tahoma bold title font unchanged.